The Runnable that sets up the claim and close buttons for PillarHopper keeps its owning screen in a field named `activity2`. The "2" suffix suggests a second activity that doesn't exist and makes the class harder to read. The field should have a plain, descriptive name.

PillarHopperButtonSetup stores the PillarHopper passed to its constructor in a public final field called `activity2`. In `run()` it copies that field into a local, gives `claimButton` and `closeButton` the `generate_link` background, and then replaces their listeners. The behavior is fine. The trouble is the field name: the "2" hints at a companion field or a second screen, and there is only one. I'll rename it to `activity` in the declaration, the constructor assignment and the read in `run()`. Nothing in the logic changes.

The field is public, so other code may reference `activity2` directly. I still need to search the project for those uses and update them in the same change. If any remain, the build fails, and a failed build is the only practical check for a rename like this.

I won't add new tests. The existing behavior, button backgrounds set and listeners replaced, should keep passing unchanged.